Each call to initConfigImgTheme leaves a hidden image view attached to the parent container. It stays there even when nothing is loaded and after all images have downloaded, so repeated calls keep adding children. The parent should end up with no leftover views.

Today initConfigImgTheme creates a SimpleDraweeView and adds it to the parent right away, as INVISIBLE so Fresco can load into it. It then builds a controller whose listener either chains to the next controller (controller2) or does nothing. Nothing ever calls removeView, so the view stays in the parent after the chain ends. Because the add happens before any of the controller setup, a path that never reaches setController also leaves an empty view behind.

I'll move addView to just before the first setController/onAttach, so the view only joins the parent when loading really starts. In the listener's else branch, where the chain has nothing more to load, I'll remove the view. I'll do that through view.post rather than inline, because the callback can fire while the view is inside layout or draw, and removing it there is fragile. The failure callbacks probably also need a look, since a failed download may still leave the view attached. A test should check that the parent's child count is back to what it was once the chain finishes, and that a path that never attaches a controller adds no child.